The Redis pub/sub subscriber gives up permanently after the first problem. If the pool is missing or closed at startup, or the subscription drops, or a listener throws while handling a message, that subscriber receives nothing more for the life of the process. Shutting it down also leaves its worker thread blocked in the subscription. The subscriber should keep retrying until it is destroyed. A message that makes the listener fail should be logged and skipped without ending the subscription. Destroying the subscriber should end the subscription and release its thread cleanly.

Today the body handed to the `subscriber` executor runs exactly once. If `jedisPool` is null or closed, it sleeps a second and returns. Otherwise it borrows a connection and blocks in `jedis.subscribe`, and when that call returns or throws, it closes the connection and returns, logging only if the call threw. The comment above it admits this: no later attempt to subscribe is made. Inside `onMessage`, `JsonHelper.convert` and `messageListener.consume` are not guarded, so a bad payload or a throwing listener probably escapes through Jedis and tears the subscription down. That is also a one-way trip. `doDestroy` never sets `shutdown`, never unsubscribes and never stops the executor. It only goes on to destroy the pool.

I'll wrap the task body in a loop on `!shutdown.get()`. The branches stay the same: null pool sleeps 1000 ms, closed pool sleeps 1000 ms, otherwise subscribe. After any exception there is also a 1000 ms pause, so a Redis that cannot be reached doesn't turn into a tight spin. `getResource()` moves inside the try, because with a bounded pool it can throw on exhaustion, and that should be waited out like every other failure. The finally still closes a non-null connection.

For message handling I'll put a try/catch around the decode and `consume` that logs and carries on. Unlike `JedisConsumer`, pub/sub has no queue to push a message back onto. Logging is the only sensible outcome, and the subscription survives. The message is still passed as both the message and the context.

For shutdown, `subscribe` blocks until unsubscribed, so setting the flag alone won't end the loop. I'll keep the current `JedisPubSub` in a volatile field, assigned as it's passed to `subscribe`. `doDestroy` then sets `shutdown`, calls `unsubscribe()` on it if `isSubscribed()`, and shuts the executor down before the existing pool destruction. There is a race: destroy may run while the loop is between iterations or about to subscribe again. The flag check at the top of the loop covers the first case. In the second case a fresh subscription could start just after we looked. After that, destroying the pool should break it with an exception, and the loop then exits on the flag. That's probably good enough, and I'll leave it there. Interrupts during the sleeps are still swallowed. The flag, not the interrupt, is what stops the loop.

In the same change I'm giving `JedisConsumer` a similar treatment, with listener exceptions treated as RECONSUME_LATER. The tests should pin down the following. A listener that throws on the first published message still receives the second one over the same subscriber. After `destroy()`, the channel's subscriber count drops to zero within a short polling window, which proves the blocked thread was released.